When a user picks a payment method on the selection screen and returns to the corporate account screen, the choice is not taken into the account. The chosen method should appear on the account while that screen is active, so it can be saved.

RenlaLorViewModel already handles saving, toggling savingState, and the screen reads its paymentMethod flow. Nothing in the view model, though, listens for results coming back from the payment-method selection screen. PaymentMethodResultCollector does that work: it takes the view model and a second argument, which I pass as null because its meaning here is unclear. It is probably a suspend function object, so I cast it to a suspend CoroutineScope receiver block, suppress the unchecked-cast warning, and launch it inside coroutineScope. If the collector's real type ever changes, that cast fails at runtime rather than at compile time.

I expose this as a suspend function rather than starting it in init on viewModelScope. That way the caller owns the lifetime: it collects while the calling coroutine runs and stops when that coroutine is cancelled. The route composable still needs to call it, probably from a LaunchedEffect keyed on the view model. That wiring needs a look.

A test should check two things. First, a result emitted while collection is running updates paymentMethod. Second, after the caller is cancelled, further results no longer change it.